The procedure that opens the ancient-map GUI names its block position `_bpos`, and nearby generated-style code uses names like `$_dependencies`, `_current` and `_setstack`. These names read poorly. Rename them to plain, descriptive names so the code is easier to follow, without changing behaviour.

In GMOTABUTTONGUIProcedure, when the entity is a ServerPlayerEntity, the code builds a BlockPos from the x, y and z dependencies and stores it in `_bpos`. It then passes that variable twice: once into the container's PacketBuffer through writeBlockPos inside createMenu, and once as the extra argument to NetworkHooks.openGui. The leading underscore adds nothing. I'll rename it to `pos`. The anonymous INamedContainerProvider captures it, so it has to stay effectively final, and a simple rename keeps that true. Both uses must change together, or the code won't compile.

This is part of a wider cleanup. The same kind of rename is made in the callers that build the dependency map, in CalberioModElements' scan-data variable, and in MoonTravelProcedure's container handling. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and the GUI still opens at the clicked block's position.